The MD5 helper class wraps many expressions in explicit `(long)` and `(int)` casts that the compiler already performs on its own. They clutter the byte-count update, the long-to-byte encoding loop and `unsignedByte`, and they trigger redundant-cast warnings. I'd like these casts cleaned up so the code reads clearly, with digest output and every public method's results exactly as they are now.

Right now the count update casts `parDataTotal << 3` and `parDataTotal >>> 29` to long before adding them to, or comparing them with, `count[0]` and `count[1]`. Those elements are longs, so compound assignment and the comparison already widen the operand. Each shift is still evaluated in `parDataTotal`'s own type either way, so dropping the outer cast cannot change the carry check. In the encoding loop, each `input[i]` value is masked with `255L`, cast to int, then cast to byte. Narrowing a long straight to byte keeps the same low eight bits, so the int step does nothing. In `unsignedByte`, the conditional mixes an int and a byte, which promotes to int, and the long return type widens it. The explicit cast adds nothing there, and -1 still becomes 255.

I'm only removing casts and leaving the expressions as they are. Rewriting them, for example using `value & 255` unconditionally, would be an expression-level change that needs separate scrutiny. The same redundant-cast cleanup applies to the `(float) dp` argument in `dpToPx`, which is widened implicitly. A test should pin known MD5 digests, including inputs long enough to cross the 64-byte block boundary, and `unsignedByte` for -1, 0 and 127.